The debug settings screen, opened from the app settings, shows four switches, but their state is not kept in the app's shared preferences. Each switch should be saved when flipped, read back the next time, and start as off. This lets the debug toggles persist across screens and sessions and be checked from tests or other app code.

AppPreferences already holds plain boolean settings through the booleanPreference delegate, such as darklaunchSetting. It has nothing for the four debug switches. DebugSettingsViewModel reads and writes them through debugSettingsRepository using property syntax, so the state has to end up in AppPreferences. Whether the repository wraps these preferences or needs adapting still needs a look. I will add four keys: "notificationsEnabled", "hapticFeedbackEnabled", "autoSaveEnabled" and "compactModeEnabled". Each is a private delegated var with a public isX()/setX(value) pair, the same pattern as appSessionCountPref behind getAppSessionCount() and introNotificationsCreationTimePref behind its setter. I choose that over a public var like darklaunchSetting so the class stays consistent and Java callers get the plain isX()/setX() names.

The mapping from switches to settings is not one-to-one in name. SwitchAds goes to notifications, SwitchPsdl to auto-save, SwitchDalmeRix to haptic feedback, and SwitchRatingPrompt to compact mode. Those names are unclear, so I keep the mapping as the view model has it. The test expects the notifications and compact mode values to start false, so I need to confirm that booleanPreference defaults to false. A Robolectric test should open the debug screen from the settings row and check that the notifications preference starts false. It should flip the ads switch, wait for the switch to show On, and then check that the notifications preference reads true while compact mode stays false.